Several layout params are built with the bare literals -1 and -2 for width and height, for example in the index content adapter's product grid items and the complaints permission dialog. Readers have to recall what those numbers mean. They should read as full width and wrap height, so the intent is obvious at a glance, with no change in behaviour.

In the adapter's product item binding, a fresh ViewGroup.MarginLayoutParams is created with (-1, -2) on every bind. The margins are then set according to whether the adapter position plus one is even. The comment already says "full width, wrap height", but the arguments don't say it. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. The margin logic and the dip2px values stay as they are.

The same pattern shows up in ComplaintsActivity's showPermissionRationale, where dialog.addContentView takes new ViewGroup.LayoutParams(-1, -2). I'm fixing that one the same way for consistency. Other call sites may still use bare literals and are worth a quick search. There is nothing new for a test to pin down. A visual check that grid items still fill their column and the dialog still spans the width is enough.